Our integration tests only exercise autostart at the current SDK level. TVs that report Android 9 take a different path: launching the home screen should start the autostart service, and once the user has enabled autostart, a boot-completed broadcast should open the splash/main TV activity. Nothing pins this behaviour down today, so a regression on older TVs would go unnoticed. I want a test covering autostart on an Android 9 device.

The existing tests in SystemIntegrationFromStartTest run at whatever SDK level Robolectric gives them, which is probably the newest one. On Android 9 the app behaves differently: opening home through Launch.home(standIn) is expected to start AutostartService, and when the user has autostart switched on, a BOOT_COMPLETED broadcast should reach the receiver and launch MainActivityTVup. None of this is covered. I can't be sure how the version check reads SDK_INT, so rather than add a separate @Config(sdk = P) run, which would make Robolectric fetch another android jar and also alter the whole class setup, I override Build.VERSION.SDK_INT for this one test with ReflectionHelpers.setStaticField. I reset it in a finally block so other tests aren't affected.

The test first checks that the next started service is AutostartService by class name. Then it turns autostart on with the preferences store from app.internalAppComponent, clears the list of started activities so earlier launches from Launch.home don't interfere, sends the boot broadcast, and asserts that Launch.nextStarted() is MainActivityTVup. The value I reset to is VANILLA_ICE_CREAM. That is probably the level these tests use, but I need to confirm it against the Robolectric configuration.